The login screen's typed view binding field has an unclear name, `binding2`, which suggests a second or spare binding rather than the login layout's binding. This makes the code harder to read next to the inherited `binding`. It should have a name that says what it holds, with no change to how the screen behaves.

Right now LoginActivity casts the inherited `binding` from LoginBaseActivity to LoginActivityBinding. It keeps the result in a private lateinit field called `binding2`, then uses that field to set the LoginViewModel and to wire the click listeners. Tapping `preNameText` focuses `nameEdit` and shows the keyboard for it. Tapping `prePasswordText` does the same for `passwordEdit`. The "2" says nothing, and read beside `binding` it looks like there are two bindings. I'll rename the field to `loginBinding` so it names the layout it belongs to.

One alternative is to drop the field and cast `binding` at each use. That repeats the cast in every listener, so a named typed field is cleaner. The field is private, so only the uses inside this class need updating. I should still search the rest of the file for any other `binding2` references outside the lines I'm editing, or it won't compile. Nothing else behaves differently. A quick check should confirm the view model is still set and that tapping each label still focuses its edit field and opens the keyboard.